Several listener classes across the activities carry numbered names like CloseClickListener4, FinishClickListener2 and SearchTextWatcher2. These say nothing about which screen they belong to. The names should show the owning screen, so readers can tell them apart and find the right one without opening each class.

In UserDetailActivity, both the bottom close button and menu_back_layout use a close listener named CloseClickListener4. It is a package-private final class that holds the activity and closes the detail screen. The numeric suffix only exists to avoid clashing with other close listeners in the package, such as CloseClickListener2 in LaunchGroupActivity and CloseClickListener3 in PickTalkActivity. It tells a reader nothing. The fix is to rename the class to UserDetailCloseClickListener and update both call sites here.

The alternative of merging the close listeners into one shared class does not fit. Each one takes its own activity type, so I am doing a pure rename with no change in behaviour. The class file moves with the rename. The other numbered classes get screen prefixes the same way, and any other references to the old names still need a search so nothing fails to compile. There is no runtime behaviour to test. A clean build, plus both close controls still finishing the screen, is enough.